The study group feed journey test checks that a student can open a group, see the recent discussion and go back. It never checks the group screen's "+" button. That button should offer "Ask doubt" and "Ask AI". When the student picks Ask AI, types a question and submits it, the AI answer screen should open carrying that exact question. Without coverage, a break in this flow would go unnoticed.

The test in FeedJobTest drives the study group screen today. It taps the second tab, waits for Ravi Nair's question to show in RecentDiscussionFragment, and then taps ivBackButton and asserts the activity is finishing. Nothing exercises fabAdd, so the dialog it opens and the handoff to AskValmerixAi have no coverage. I want to insert a step between the recent-discussion check and the back arrow. That keeps the journey in one user story and leaves the activity alive for the final back tap.

The step taps fabAdd and picks up the dialog through ShadowDialog.getLatestDialog(). That lookup probably needs an import, so it still needs a check. I also need imports for android.app.Dialog and AskValmerixAi. I assert on the texts of llAskAi rather than single views, so both the "Ask doubt" and "Ask AI" labels are pinned in order. Then I tap rlAskAi, set text on etUserInput and tap llAskQues. I set the EditText directly instead of simulating keystrokes, which is simpler and enough here. The key assertion is that Screens.started(studyGroup, AskValmerixAi.class) returns an intent whose "question" extra equals the typed string. That pins both the target activity and the extra key. I should also confirm the existing ViewIds cover these dialog ids.